TransformTest is meant to cover the transform extension. One of its tests goes well beyond that: it drives the whole add-image flow through app.drawing.AddImage, then checks layer counts and the page's undo and redo. That makes the class's scope unclear and ties it to behaviour it does not own. The transform tests should check only the transformation, and the picked-image scenario should stop living there.

The last test in TransformTest, aPickedImageIsPlacedThroughTheTransformationAndBecomesALayer, opens a phone page and runs AddImage with a blue picture. It waits for the transform extension to appear and samples pixels at (150,90) and (130,90). Then it closes the extension and expects the layer count to go from 1 to 2. Finally it clicks the undo icon and expects white again. Only the middle part concerns the transform. The rest tests image placement, layer creation and page history, which are page-level concerns alongside the other page tests being written for the selection panel, guides and brush sliders. So I'm dropping the test from this class rather than trimming it to its transform part, since the transform's own behaviour is already what the rest of the class exercises.

The bluePicture helper just above it still needs a look. If no other test in the class calls it, it becomes dead and should probably go too, along with any imports that only this test used. Whoever keeps the add-image scenario should pin down the same things: the fitted placement, the extra layer on Done, and undo removing it.